The single-file download queue gets stuck. With no network, a failed download leaves the downloader marked as busy, so later download requests are refused. After a download finishes, the next-download step picks up the same head entry again instead of moving on. Both paths should let the queue advance correctly.

When there is no network, the download path reports an error through `pubCallBack.onError` with code "-2" and then returns before the record is updated or the next download starts, as the comment there says. It never resets `downloadStatus`, so the utility probably still looks like it is downloading and refuses new work. I'll set `downloadStatus = status_downloadNo` before the callback, matching the idle state the rest of the class presumably uses.

In the "继续下载" (continue downloading) step, the code checks `prepareMap.get(0)` for a video URL. Nothing in this step drops the finished entry, so index 0 is probably the item that just completed, and it would be downloaded again. I'll remove index 0 first, guarded by a non-null, non-empty check, and then run the existing check on the new head. If the queue becomes empty, the existing condition already skips starting another download. A test should confirm three things: a no-network failure leaves the status idle, two queued items download in order with no repeat, and a single queued item does not restart.